Unlocking a board token from the board token selection screen does not work end to end. That screen's unlock path cannot hand its selection listener to the watch-ad token dialog because the listener types do not match. The token dialog also has no owner activity, and its ad listener is an empty object that gives the ad code no way back to the dialog. The unlock should open the watch-ad dialog, run the ad, and deliver the token reward. If no ad is available, the progress view should hide, the loading flag should clear, and an "ads not available" message should appear.

`WatchAdTokenDialog` declares `adCallback` as a `SelectionDialog.SelectionListener`. Its `adListener` is an anonymous `AdListener2` with no fields. The constructor never sets an owner activity. The ad handler's token path reads `callback.dialog` to find the loading view, show the toast, and reset `adLoading`. An empty anonymous listener cannot provide that dialog. `getOwnerActivity()` also stays null, so anything keyed on it has nothing to work with. `BoardTokenSelectionDialog` is about to build this dialog directly and assign its own `selectionListener` to `adCallback`, so the field has to take `BoardTokenSelectionDialog.SelectionListener` instead.

My plan is a small named static class, `DialogAdCallback`, that holds a final reference to the dialog and is created with `this`. It mirrors the reward callback on the selection side, and it gives the ad handler a typed `dialog` field. An anonymous class would leave that field unreachable. In the constructor I set the owner activity only when the context is an `Activity`. A wrapped context leaves it null, which is probably why the caller prefers its own owner activity. Tests should check four things: constructing with an Activity makes it the owner, `adListener.dialog` is the dialog itself, the selection listener can be assigned, and an ad failure clears `adLoading` and hides progress.